The language selection and language switch listeners persist the keypad's current mode and Indic language to the default shared preferences. They do this with long, copy-pasted blocks that fetch the preferences and an editor into throwaway locals with names like preferencesdd, editordf1 and editordf4. The indentation is ragged, and the class needs an extra import just for those locals. This makes the listeners hard to read and easy to get wrong when edited. The goal is to tidy this persistence so it is compact and consistent. The same values must still be saved under the same keys, with the same behaviour.

In LanguageSelectionListener, each branch of the switch does the same thing. The LANG_ENGLISH case and the default native-mode case each fetch the default SharedPreferences for keyPad.activity, take an editor, put "mode" from KeyPad.mode and commit. They then fetch the preferences again, take a second editor, put "indiclang" from KeyPad.indiclang and commit again. LanguageSwitchListener has the same pattern in both its branches. None of the local variables are used afterwards. The only thing that makes this code hard to read is the verbosity and the odd numbered names.

I want each write to be one chained call: get the default preferences, edit, putInt, commit. That also drops the only use of the SharedPreferences import, so the import goes too. I could merge both puts into a single editor and one commit, which would be tidier and avoid two disk writes. But that changes how many commits happen and in what order. I'm keeping two separate commits so the stored result and the timing stay exactly as they are now. This is purely a readability cleanup, and I'll apply it the same way in both listener classes so they stay in step. A shared helper is tempting, but it would add a new name for little gain over the one-liners.

Edge cases: the "mode" value is read from KeyPad.mode after the branch has assigned it, so it must still be written after that assignment. I'm leaving ordering, keys, value sources and the break statements alone. A test should pick English and then a native language in each listener. After each pick, it should assert that the default preferences hold "mode" equal to KeyPad.mode and "indiclang" equal to KeyPad.indiclang.